The button-click procedure wraps plain literals in redundant casts, such as (int) (2) for the item count and (float) 2 for the damage amount. This clutter makes the code harder to read. The literals should be written plainly, with behaviour left exactly as it is.

When the button is clicked, this procedure gives the entity two of Blocks.field_150347_e, but only if it is an EntityPlayer. It then applies damage of 2 with DamageSource.field_76377_j to every entity. Both numbers are wrapped in casts that do nothing. The ItemStack constructor takes an int, and 2 is already an int literal. The damage method takes a float, so the int literal 2 widens to 2.0f without any cast. I remove the casts rather than rewrite the damage literal as 2f. Either form compiles to the same value, and the bare literal reads cleanest.

Nothing else needs to change here. The player check, the item count and the damage amount all stay the same, and so does the comment that damage hits non-players too. The same cleanup applies across the other generated elements, including smelting recipes, sound lookups and AI task arguments. A test should confirm that a player still receives exactly two items and that any entity still takes 2 damage.